In the de-esser result handling inside MusicInstrumentAccompaniedEditModel, the inner task callback names its argument array "aga". The name is unclear and makes the code harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The inner ITaskHandler's handler receives an Object[] called "aga". The comment above the check says the UI side expects that array to be a Boolean success flag followed by an EsserTime[] of times. The code then tests for null, checks the length is 2, reads the first element as a Boolean, and on success casts the second element to EsserTime[] and passes it to mBinder.onDeEsserTime. Otherwise it calls onDeEsserTimeFail. "aga" says none of this. It also sits next to the outer handler's "args", so it is easy to misread.

I'll rename it to "results", since it carries the outcome of the task. That is clearer than a second "args", which would shadow the outer parameter and confuse readers. Only that parameter and its four uses inside the inner handler change. The logic, the casts and the failure branches stay as they are, so no new test is needed. Existing tests for the success and failure paths should still pass.